The SCA schema now includes new security types, such as allow and permit-all, and its compiled XMLBeans type system has been regenerated. CPPInterface still resolves its SchemaType by the old handle. Its class initialization therefore fails, and so does every later use. It needs to resolve against the current compiled schema again.

CPPInterface.type calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s468AE70385DF84237E88C664AB1BE77A. It then calls resolveHandle("cppinterface6c47type"). The system name stays the same, but the handles inside it have changed. Neighbouring types such as Callback, Intent, IntentMap, DenyAll and AllowDocument all carry new suffixes. The old handle probably no longer exists in the regenerated .xsb set. As the comment says, that breaks class initialization for CPPInterface and every later use of it.

The fix is to point the handle at the new name, cppinterface42dctype, and leave the loader lookup and the system name unchanged. I could load the type lazily or look it up by QName instead. That would depart from the pattern every sibling interface uses, and it would hide mismatches rather than fix them. All the other generated interfaces shown have already had the same handle update. I still need to check that the not-yet-updated ones are updated too.

A test should load CPPInterface and assert that CPPInterface.type is non-null. It should also check that the type's name matches the expected schema type.